The reader SDK still logs through Logger2 in the device session, GATT connection, reader transport and BLE transport code. The rest of the SDK now uses AppLog from the same package, app.sdk.common.log, so logging is split across two facades. That makes it harder to keep log output, levels and any routing consistent, and it blocks retiring the old class. Every call site in the reader stack should log through AppLog, with the same messages and the same levels as today. Runtime behaviour must not change in any other way.

GarneTecDevice imports app.sdk.common.log.Logger2 and calls it in several places. It uses Logger2.error when a transport error arrives and when device-info parsing fails. It also uses it when prepare-file-load or load-file returns a failing result, when the transport callbacks hit errors, and when queueing commands fails. It uses Logger2.info when the device is not started and detection fails, and Logger2.warn when the reader thread is already gone. The sibling classes follow the same pattern. GattConnection uses error and warn. ReaderTransport uses log for interrupted sends, dropped or invalid messages, sequence mismatches and fatal errors. BleTransport uses logWarning for bonding failures and unhandled broadcast actions.

The goal is to send all of this through AppLog, the facade the rest of the codebase now uses. Nothing here is a logic fault. It is a naming and ownership cleanup. Until every caller moves, Logger2 cannot be deleted, and two entry points can drift in formatting or sink configuration.

I'll keep it to a one-to-one rename: swap the import and replace each Logger2.x with AppLog.x of the same name, so error, info, warn, log and logWarning all keep their names. I'm assuming AppLog has the same static methods. I still need to check that logWarning and log exist on it with matching signatures, or the BleTransport and ReaderTransport call sites won't compile. Adding a thin adapter that maps old names onto new ones would keep Logger2's API alive, which defeats the point. Reworking levels, for example turning ReaderTransport's generic log calls into warn or error, is tempting, but it would change what shows up in filtered logs. That belongs in a separate step.

Message strings stay exactly the same, including the odd ones like "Error reading mDescriptor!" and "handleCommunicationFailedException()" inside onCommunicationFailed. Someone may grep for them, so I won't touch them. Control flow around the calls must not move. In onTransportError2 the early stop() and notifyDeviceAttached(null) path stays as it is. The null check on the copied readerThread stays, and so does the debug-mode rethrow of MessageException. The same holds for the early returns in ReaderTransport.onMessage and GattConnection. Beyond these four classes, other files in the reader stack probably still import Logger2. I'll search the whole project for the symbol and convert every remaining use in the same pass, then confirm nothing references it before any removal.

There's little behaviour to test. The main check is that the project compiles with no remaining Logger2 import. If tests capture log output, a useful one would drive ReaderTransport.onMessage in the IDLE state and assert the "Ignoring response received in" line still comes out at the same level through AppLog. A similar check could cover the GarneTecDevice not-started path, asserting both the "Device not ready, failing detection" message and the null attach notification.